The splash screen's update prompt is built with an unreadable MaterialDialog builder chain (d_2, r, d, o, l, i, k, b, q). It is not clear what each call sets, so the dialog is hard to maintain. It should use the library's normal builder API and keep the same title, content, buttons, callbacks and dismiss handling.

Right now showUpdateDialog calls MaterialDialog.d_2 and then a chain of one-letter methods. From the arguments I can map them: r takes the title string, d the content, o the positive text, l the positive callback, i the negative text, k the negative callback, b the dismiss listener, and q shows the dialog. The same unclear names appear in the HomeActivity exit dialog, so I am replacing them in both places with Builder, title, content, positiveText, onPositive, negativeText, onNegative, dismissListener and show. Doing this consistently is better than adding wrapper helpers around the cryptic names.

The behaviour should not change. The update confirm, cancel and dismiss handlers must stay wired the same way. onUpdateDismissed has to keep running even when a button is tapped, because the dialog dismisses then too. Around the same work, SplashFragment also gains its injector wiring in FragmentInjector, which supplies a SplashPresenterImpl. A test should check that the dialog shows the right strings and that each button calls its handler.